The hand-written Moshi adapters, including the one for ActionOnCompletion.Postpone, import helpers from packages that do not match where the libraries actually live: collections.SetsKt, runtime.Intrinsics and json.JsonUtil. Other adapters use different, equally unreal packages for the same things. As a result these adapters do not compile against the real Kotlin standard library and Moshi. The adapters should point at the real Kotlin runtime classes and Moshi's own error helpers. Their behaviour and error messages for null or missing "type" and "context" must stay the same.

Today the Postpone adapter reads an object with two required keys, type and context. An explicit JSON null for either key throws at once through JsonUtil.unexpectedNull. After endObject, a missing type is reported before a missing context, through JsonUtil.missingProperty. The logic is fine. The problem is the imports. collections.SetsKt, runtime.Intrinsics and json.JsonUtil are not real packages. The sibling adapters name the same helpers under util, jsonutil, moshiutil and sm, so nothing resolves consistently.

I'll point the imports at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The error helpers in Moshi's own internal package, com.squareup.moshi.internal.Util, already provide unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. Writing a local JsonUtil shim would also work, but it would duplicate Moshi's messages and could drift from them, so calling Util directly is the better choice. The checkNotNullExpressionValue strings stay as they are. The type-before-context ordering also stays.

The other adapters need the same treatment. AccountName used collections.Sets.emptySet, so it has to switch to SetsKt. UserTenantSigningRequestBody called emptySet on CollectionsKt, so it should use SetsKt, and its TenantKey import needs the real package. I still need to check that nothing else in the project imports the old names. A test should pin down three cases: a JSON null for type throws a JsonDataException naming "type", an object missing both keys reports type, and an object missing only context reports context.